The lobby filter panel, and several other custom views and fragments, look up their child views through a separate `ViewIds` holder instead of the resource ids that the layouts themselves declare. This keeps two sources of truth for the same ids, which can drift apart when a layout changes. It also hides from tooling and from readers which layout element each lookup targets. I want these views to refer to their children directly by the layout's own resource ids. Every button, title and content description must keep working as it does today.

Right now `LobbyFilterView` finds every child through `findView(ViewIds.something)`. That covers the player buttons (`twoPlayersButton`, `fourPlayersButton`, `sixPlayersButton`), the match buttons (`oneMatchButton`, `threeMatchButton`, `fiveMatchButton`), the deck radio buttons (`dirtyDeckButton`, `cleanDeckButton`), the section titles (`playersTitle`, `deckTitle`, `matchTitle`) and `clearButton`. These lookups happen in several places: `bindClickListeners`, `updateDeckButtons`, `updateMatchButtons`, `updatePlayerButtons` and `updateLabels`. The class already imports `R` for its strings, such as `R.string.lobby_filter_players`, so it is already tied to generated resources. `ViewIds` is just an extra layer on top.

The problem is that `ViewIds` has to mirror `R.id` by hand. If any of its constants ever disagrees with what the inflated layout declares, `findView` returns nothing and the cast or `setOnClickListener` fails at runtime. The compiler never flags it. Pointing straight at `R.id` makes the id the one generated from the layout. A renamed or removed id then becomes a compile error, not a null at runtime.

I could keep `ViewIds` and make its fields alias `R.id`. That still leaves a second name to maintain and a place for drift, so I'm not doing it. I'm also not switching this view to view binding, even though the `SignalQualifierFragment` counterpart already has a generated binding class. That would be a larger restructuring of how these views inflate and hold references. Substituting the ids keeps each lookup, cast and listener exactly as it is, and only changes where the integer comes from. The same substitution goes into the sibling classes for consistency: `SignalsView`, `WaitingPlayersProfileView` and `SignalQualifierFragment`, along with others in the project that use `ViewIds`. The `ViewIds` import line in each of them stops being needed. Replacing it with a second `R` import compiles in Java, but it is redundant with the existing `R` import. It's worth tidying, and the Kotlin files deserve the same look.

There are a few edge cases. Each name I switch to has to exist as an `@+id` in the layout this view inflates. If a `ViewIds` constant was spelled differently from the layout id, the direct reference won't compile until it's resolved, which is what I want. The casts stay as they are: `CustomRadioButton` for the deck buttons, `CustomTextView` for titles and match buttons, `ImageView` for player buttons, `CustomButton` for clear. So the layout's element types still need to match. In `updateLabels` the deck radio buttons and the clear button are assigned to a `TextView` variable. That keeps working as long as those custom classes are `TextView` subclasses, which the current code already relies on.

Once every reference is gone, I need to check whether anything else still uses `ViewIds`. Only then can it be retired. Build scripts or other modules may also still mention it, and I should look before removing it.

For tests, an instrumented or Robolectric test should inflate `LobbyFilterView` and confirm a few things. Each lookup returns a non-null view of the expected type. Clicking each player, match and deck button calls the matching toggle and updates the selected or checked state. `updateLabels` sets the expected strings and content descriptions. The signals and waiting-player views deserve a similar smoke check that their progress and text views resolve.